The chat screen still goes through opaque helpers to do ordinary Kotlin runtime work. `xz2.a` turns a class into the key used to look up `ChatViewModel` and `AppStore`, and `gy.O0` sizes the list of provider options. These names say nothing about what they do, so anyone reading the screen has to trace them. The chat screen should call the standard Kotlin runtime functions directly, the same as the settings, todo and timer screens. Behaviour must not change.

In `ChatScreenKt`, `ChatViewModel` and `AppStore` are each obtained by passing `xz2.a(SomeClass.class)` to `w63.P`, together with an owner, a factory and the extras from `z63.n`. Separately, the provider-options `ArrayList` gets its initial capacity from `gy.O0(providers, 10)`. From the way they are used, `xz2.a` probably produces the KClass that keys the view-model lookup, and `gy.O0` probably returns the iterable's size when it is a collection and 10 otherwise. Those are exactly `Reflection.getOrCreateKotlinClass` and `CollectionsKt.collectionSizeOrDefault`. I will call those directly rather than renaming or documenting the helpers, because the standard names already carry the meaning. The same swap is being made in the settings `SectionPanel`, `ListPanel` and `TimerComposablesKt`, so the screens stay consistent.

The only edge case that matters is KClass identity. The key for `AppStore` has to match what the other screens use, or the same owner would hand back a different store instance. Because the other screens move to `getOrCreateKotlinClass` at the same time, they stay aligned. I still need to check whether any call site keeps using `xz2.a` for `AppStore`, and whether the two functions really are equivalent. For this file, the work is adding two imports and replacing three calls. The other `w63.P` arguments and the provider loop stay exactly as they are.

A test should check two things. First, that `ChatScreen` and `SectionPanel` resolve the same `AppStore` instance from one owner. Second, that the provider options keep provider order and pair each id with its name.